The trivia test suite has a landmarks test that spends hints by tapping the sound toggle and then the remove-ads header inside the dialog that opens. That path reads as an unrelated control rather than a real hint flow, so the test is confusing and fragile. The suite should stop pinning this behaviour, while the other trivia tests stay as they are.

The landmarks test starts PlayLandmarks, then twice taps a.soundToggle, taps R.id.remove_ads_header in the latest dialog and presses the positive button. Each time it counts hidden choice buttons against the use number and checks that the button at a.correctSlot stays visible. It then asserts the "hints" preference is 16, and on a third use expects a.correctCount to be 1. So it ties the suite to a sound toggle and a remove-ads header acting as a hint trigger, to a fixed hint balance and to the third hint answering outright. None of that reads as a deliberate contract. The wiring is unclear, and a test built on it blocks cleanup of the controls and breaks whenever the starting hint count changes.

I am deleting the test outright rather than rewriting it around a clearer hint entry point. No such entry point is evident to me, and inventing one would mean changing app code, which is outside this task. Nothing else in the file depends on this method. The neighbouring questions test and the QuizTestSupport helpers it uses (start, mode, tap, latestDialog, press) are left unchanged. Whether any hint behaviour still needs coverage is worth a look later. If it does, that test should go through whatever control the app really presents for hints.